The model sync that runs against the catalog no longer fits the app's model table. It still reads the old download-style entries, keyed by a Hugging Face id and carrying download status, source and a custom-template flag. The catalog and the database now both hold the app's model rows instead. Sync should work on those rows. It should add catalog models missing from the table, drop entries the catalog no longer lists and delete their files, and refresh a changed prompt template unless the user has edited it. This keeps the model list on the main screen in step with the catalog.

Today syncModels casts the result of the read query (QueryBlock(7)) to ModelEntity. It keys everything by hfModelId. It treats a row as removable when downloadStatus is 0, source is not 2 and the id is gone from the catalog. It resyncs the template when isCustomTemplate is false and the catalog entry's template is non-null and different. The catalog's models list now holds Model rows, so every field access here points at the wrong shape. The read query probably returns Model rows as well.

I'm keeping the algorithm and retargeting it at Model. fileName becomes the key throughout: the set of ids already in the database, the set of valid catalog ids, the associateBy map, the file lookup in the external cache dir with filesDir as fallback, and the argument to WriteBlock(4, …). The template check moves to templateEdited and promptTemplate. The deletion filter becomes selected == 0 together with origin != 2. Those are the fields on Model that sit where the old flags sat. I'll cast ModelCatalog.models to List<Model> under the existing unchecked suppression rather than reshape the catalog's raw List. I could have added a separate identifier column, but fileName is already unique per model and is what the file deletion needs anyway.

Edge cases: a row whose file exists in neither directory only gets its row removed, because modelFile is null. A failed delete only logs a warning. A catalog entry with a null promptTemplate never overwrites a row's template. Rows missing from the catalog are skipped in the template loop. Other places need a look too. The view model has to run syncModels at startup. The WriteBlock cases for insert and template update have to accept Model. setTemplate in the repository has to set templateEdited.

A test should start a view model and wait until the table holds exactly the catalog. It should then insert a non-catalog row with origin 1 and a file in filesDir, and overwrite one catalog template directly. It should also set a user template on another catalog row through the repository, then run syncModels. Afterwards the extra file should be gone. The table should equal the catalog except for the user-edited row, which keeps its template with templateEdited true.